The gift thumbnail in the lottery gift list sets its placeholder and error images through the short, unclear Glide calls `a0` and `k`. These should become the readable `placeholder` and `error` calls, matching how other gift and avatar image loads in the app are being written.

In `LotteryGiftListAdapter`, the gift icon is resized with `ImageUrlUtils.resizeWidthUrl(item.thumb, 200)` and loaded through `requestManager`. The chain then calls `a0` and `k`, both with `R.drawable.icon_gift_placeholder`, and ends with `into` on `R.id.gift_img`. The names say nothing about what they do. From how they are used, `a0` is probably the placeholder and `k` the error drawable, and the same pairing turns up in `GiftListAdapter` and `HomeDisGiftWallAdapter`. I rename them to `placeholder` and `error` with the same drawable, so the row should behave exactly as before.

I leave everything else in the binding as it is, including the count-image logic with its null clearing for recycled rows. This only works if the project builds against a Glide API that exposes `placeholder` and `error`, and that still needs a check. A quick test would load a bad URL and confirm that the placeholder drawable shows in `gift_img`.